The filter views and search screens build their flexbox layout managers with an extra root-view argument that the flexbox library now in use probably no longer accepts, so the module doesn't compile. They should build again while the option chips still wrap into stretched rows.

In initView, right after inflating the layout and binding views, this view creates a FlexboxLayoutManager from the context plus listview_read_status.getRootView(). The field name looks copied from the read-status view, which is unclear but harmless. The second argument only works with a constructor overload that, as far as I can tell, isn't in the flexbox version we're moving to. That overload was probably never needed for measuring. So I'll call the plain context-only constructor rather than try to keep the root view in some other form. The configuration calls that follow, with WRAP, ROW and STRETCH, stay exactly as they are, so the chip layout shouldn't change.

The same overload is used elsewhere, and every one of those uses has to switch too. That covers the read-status, post client and post admin shenhe views, the by-date view, both search-in-organ activities, the popup window and the company search result screen. I'll grep for any uses I've missed. A check should confirm that each of these screens inflates without errors and that the options still wrap onto extra rows when they run out of width.